The model class returned by `getDownloadConfig()` on ad items has meaningless names. The class is `AdInfo2`, the app size field and getter are `timestamp2`/`getTimestamp2()`, the version string is `extra2`/`getExtra2()`, and the count is `count3`. Callers in the card layouts, download controller and click router read poorly. Readers can easily misinterpret `getTimestamp2()` as a time when the code uses it as a byte size. The class and these members should have names that say what the data is, with behavior unchanged.

In this card layout, `adModel.getDownloadConfig()` returns an `AdInfo2`. Its `getTimestamp2()` value is assigned to `appSize` and shown alongside rating and download count. Elsewhere the same getter feeds `DownloadCacheUtils.isFileSizeMatch` and is divided by 1024 for a size label. That makes clear it is the package size, not a timestamp. `getExtra2()` is appended after a version prefix, so it is the version name. I am doing a pure rename. The class becomes `DownloadConfig`, matching the accessor already in use, with `getAppSize()`, `versionName` and `count`. Adding clearer aliases beside the old names would leave two names for the same data. The JSON keys and parsing order stay exactly as they are. Only the Java identifiers change, so the serialized format is unaffected.

Every reference has to move together. That means the import and both local declarations here, and the size lookup. It also covers the native card view, the download controller's two file-size checks, and the click router's several locals. There are probably other users too, which I still need to grep for, along with `toString`. `getEventId()`, `getRating()` and `getUrl()` keep their names for now. Since behavior must not change, a test should parse a sample JSON object into `DownloadConfig`. It should assert that `getAppSize()`, `getVersionName()` and `getCount()` return the values previously reached through the old getters. A clean compile confirms no stale references remain.